The shared helper class in package B, which many hashCode methods, Compose content calls, paint setup and the connection-suspended message builder rely on, carries the meaningless name H_2. Readers cannot tell what it is for. It should be renamed to something descriptive, with every call site updated so behaviour stays the same.

Class B.H_2 is a final holder of outlined snippets shared by many classes, and it has a private constructor. Callers use several of its static methods. The d method is the hashCode step that folds one string field into the running hash. Other callers use r for Compose content, f for building a Paint, and h for the "onConnectionSuspended: " message in MultiTypeHolderUncalled.W. The name H_2 says nothing about what the class holds, which makes every call site hard to read. I'm renaming the class to OutlinedHelpers, which matches its doc comment and the existing k1.OutlinedSnippets naming. I'm not splitting it into purpose-specific classes. That would touch far more code and would risk changing argument order in the hash arithmetic.

This is a pure rename. Method names and signatures stay the same, so hash values, the message text and the StringBuilder capacity hint do not change. I still need to update the Kotlin import and every fully qualified B.H_2 reference in the Java files, including any files beyond the ones I've already found. A search for leftover H_2 references should come back empty. Existing equals and hashCode tests should pass unchanged, and a test that hashCode values stay identical would pin that down.